On the index screen, when loading the next page fails, the page counter still moves forward. The next load-more then skips that page, so its items never appear. A failed load-more should give its page back so the next attempt asks for the same page again.

Right now the errMsg observer in initNetData only calls finishLoad(), which stops both the refresh and the load-more indicators. Nothing on the error path touches currentPage. The page was probably already incremented when load-more started, so a failed request leaves the counter one page ahead. I need to roll it back, but only when the failed request was a load-more. A failed pull-to-refresh probably resets the page elsewhere and must not be decremented.

The errMsg observer isn't told which request failed. The SmartRefreshLayout does know, so I'll check whether srfLayout's state is RefreshState.Loading before calling finishLoad(), because finishing changes the state. Looking the view up through view? copes with a detached view. A test should show that a failed load-more asks for the same page again, and that a failed refresh leaves currentPage alone.